The booking history screen no longer builds against the current flight history adapter. Its click callback and its list-refresh call don't match what the adapter exposes, so the flight module fails to compile. The screen should build again and still open bookings when tapped.

Today BookingHistoryFragment creates a FlightHistoryAdapter, attaches it to historyList and then calls historyAdapter.refresh(). It also overrides onHistoryItemClick from the adapter's listener interface. The adapter's API has probably moved on. The listener now declares onItemClick with the same parameters (pos, Transaction, status), and there is probably no refresh() helper any more. So the @Override fails, and the refresh call does not resolve. Other flight screens have the same refresh() issue, so I'm aligning them the same way.

I'll rename the override to onItemClick and keep its body unchanged, including the loading overlay that is made visible before the request. I'll replace refresh() with the standard RecyclerView notifyDataSetChanged(). I won't add a refresh() wrapper back to the adapter, because calling the framework method directly is simpler. I still need to check that the interface signature matches exactly. A test should confirm that tapping a history item reaches onItemClick and shows the loading overlay.